The DAO accessors on LocalDatabaseHelper are moving from property access to explicit calls such as getTokenDao(). This repository's mileage, approval-number and user-info requests still use the old property form and will stop compiling. They need to use the new call style while sending the same token as today.

Each of getMileageInfo, getApprovalNumber and getUserInfo reads the stored token entity through LocalDatabaseHelper.tokenDao. Each falls back to an empty string when the entity or its token is null, wraps the result in a TokenReq and hands it to the MineNetRepo call with the caller's callback. The helper is turning userDatabase, loginStatusDao, tokenDao and produceDao into functions named getUserDatabase, getLoginStatusDao, getTokenDao and getProduceDao. Kotlin callers therefore have to switch from property syntax to a call. I only change the accessor in these three places. The null-to-empty fallback, the request object and the remote call stay as they are, so behaviour does not change. The DAO still comes from mAppDatabase, which is lateinit, so reaching it before initDB fails the same way it does now.

Other callers need the same edit, for example MsgDataAdapter and RnBridgeModule, and any remaining uses of the old property names still need a search. A startup test should pin down that after initialization getTokenDao().queryTokenEntity() returns a row whose token is an empty string.